When a user's departments are all removed, or a staff row points at a department that no longer exists under its enterprise, building the staff/enterprise list crashes. Those rows should be skipped silently so the screen still loads for everyone else.

In MainActivity the loop over staffByEnterprise looks up each enterprise key in paramSparseArray and calls getName on the result. It then resolves each staff member's department with DepartmentTree.findNodeById and calls getName on that as well. The comments state the assumption that every key has a root and every department exists. That breaks in two cases. A row whose departments were all removed ends up with key 0, which has no root, so the get returns null. A department that is missing under the root makes findNodeById return null. Either case throws a NullPointerException.

I skip both cases with an early continue. The alternative would be to filter staffByEnterprise where it is built, but that would leave other readers of the same data exposed. Skipping the enterprise also means no "我的企业" header row is added for a key that has no root. The related spots change in the same way: the page title in StaffPagerAdapter and the username read in MainHandler both need to tolerate an empty list or a missing root. Tests should cover three cases: an entry with key 0, a staff member whose department id is not in the tree, and a normal entry, which should still produce its header and path rows.